When the "on my way" alarm timer goes off while the user is on the home screen, a dialog pops up. Choosing its destination option should take the user to the address selection screen. No test covers this today, so the flow could break without anyone noticing. I want that path pinned by a test in the address selection tests.

The address selection tests already send broadcasts through the application and read them back with a helper that returns the last broadcast intent. None of them start from the home screen, though. The case I care about begins there: the app receives the ON_MY_WAY_ALARM_BROADCAST action with an ON_MY_WAY_ALARM_TIME extra, and home reacts by showing a dialog. That dialog has a destination button, btnOnMyWayDestination, which should start SelectAddressActivity. I have not checked how home registers its receiver. Probably it registers in a lifecycle callback, so the activity has to be really running when the broadcast is sent, and the main looper has to be idled before the dialog exists.

I open home with the shared HomeTabs helper on tab 0 rather than building HomeActivity by hand, so the test gets the same setup as other home tests. After idling the looper, I take the latest dialog from ShadowDialog and click the destination button. Then I check that the next activity started from home is SelectAddressActivity. The check compares the component class name, so it depends on which screen opens and not on any intent extras. The time value "14:59" is arbitrary. The test only needs the extra to be there so the dialog shows.